In OilFlowView's measure method, the local variables have vague names, `val` and `tempVal`. It is hard to see which is the size from the MeasureSpec and which is the padding-plus-minimum size. Rename them so the logic is clear to maintainers, and leave measurement behaviour exactly as it is.

The measure helper reads the mode and the size from the MeasureSpec. It stores the size in `val`. In EXACTLY mode it returns that value. In AT_MOST mode it builds `tempVal` from padding plus getSuggestedMinimumWidth or getSuggestedMinimumHeight. For width it takes the larger of the two values and for height the smaller. Neither name says what it holds. `val` is the spec's size and `tempVal` is the minimum the view wants, so I rename them `size` and `minSize`. That also matches the MeasureSpec.getSize call the value comes from.

This is a rename only. The max/min choice, the comments and the UNSPECIFIED branch stay as they are. The asymmetric width/height handling looks questionable, but changing it is out of scope here. Every use sits inside this method, so nothing else needs editing. No new test is needed. Any existing measurement test should give the same results for EXACTLY and AT_MOST specs on both axes.